Achievement setup still asks the application whether it is the "lite" build. The application now describes itself as a free build with a separate full package, and it exposes that free/full distinction for the level cap, the statistics charts and the start button. Achievement registration should follow the same free-build check. Otherwise the free build could register records and awards it is not meant to have, or the full build could miss some. The streak record fields should also plainly refer to the same objects that get registered.

Right now the achievement setup gates the extra records and awards on `app.isLiteVersion()`. That covers the 1000 m, 5000 m, 10000 m and 42195 m distance records, the medium and long speed records, the week and month cycle records, and the `RecordAward` and `TripAward` for the 1000 m record and medium trips. The application class now frames everything around a free build. It has a method that answers "is this the free build", it derives `getMaxLevel` from that answer, and its comment says the free build registers fewer records and awards. The statistics activity already uses that method. That leaves this file as one of the last places still asking the old question.

The fix is to switch every gate in this file to the free-build question. There are five of them: the one around the award registration and the four around record registration. The record gates and the award gate have to use the same check. A comment already says `oneKmRecord` and `monthStreakRecord` are only set outside the restricted build, "which matches this branch." If the award branch read one flag and the record branch another, a build could reach the award code with those fields still unset and pass null into `RecordAward`. I considered leaving a thin alias for the old name on the application. I would rather not keep two names for one concept. Callers elsewhere probably still need a look so none of them keeps the old call.

While I'm here, the streak fields are assigned with a chained form: `ExperienceRecord shortExperience = shortStreakRecord = new ...`. It works, but on a quick read you can't tell whether the field points at the registered instance or something else. I'll create the local variable first and assign the field inside the `manager.register(...)` call. That way the field is tied visibly to the exact object the manager holds. This applies to `shortStreakRecord`, `dayStreakRecord` and `monthStreakRecord`. It doesn't change behaviour: each field still ends up referring to the registered record, and each record is still registered once in the same order.

There are two edge cases. First, in the free build, `oneKmRecord` and `monthStreakRecord` are never assigned. The award code must stay entirely inside the free-build guard so it never reads them. Second, `monthStreakRecord` holds a `CalorieCycleRecord` (month calories), not an experience record. That is easy to mistake for a slip, but I'll keep it as is and just move the assignment. The short and day streak records are registered outside any guard, so they exist in both builds.

Other code probably depends on this. `getMaxLevel` and the statistics screen read the same method, and `PlayerData` reads the level cap through `getDataStore`. Any other spot that asked the old question needs updating too, or it won't compile. The newly added award classes are `TripAward`, `TieredTripAward`, `TieredAward`, `BasicAward`, `GeneralAward`, `SimpleAward` and `StandardAward`. They should be checked against how this manager registers them.

A test should pin down three things. When the application reports the free build, the 1000 m, 5000 m, 10000 m and 42195 m records and the 1000 m `RecordAward` are absent, and `oneKmRecord` and `monthStreakRecord` stay null. When it reports the full build, those records and awards are registered, and `oneKmRecord` is the very instance the award wraps. In both builds, `shortStreakRecord`, `dayStreakRecord` and, for the full build, `monthStreakRecord` must be identical (same reference) to the objects the manager holds.